The card view model that ChargeActivity, CardListFragment and ChargeFragment share talks to RxJava through short names whose meaning is unclear: d.a.u, c_2, s, a_2.b(), d.a.a.b.a_2.a() and disposables.a(...). Nobody can tell at a glance which is the observer, which is the disposable and which scheduler is in use. I want the two card lookups (by mobile and by card query) written against the standard public RxJava 2 and RxAndroid names, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary RxJava.

Both queries in CardViewModel have the same shape. The Retrofit call is flattened through CrmResponseHelper::toObservable. For the card query, the first card is pulled out by loadFirstCard. The result is observed on one scheduler and subscribed on another, and it goes into an anonymous subscriber whose onNext casts the Object to the expected bean. onSubscribe registers the disposable with the base class's disposables so it can be disposed with the others. By usage, u is the Observer interface, c_2 is Disposable, s is ObservableSource, a_2.b() is the io scheduler, d.a.a.b.a_2.a() is the Android main thread, and disposables.a is add. The code works. It just reads as noise.

The fix is a one-to-one rename to Observer, Disposable, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add, and nothing else moves. The observeOn/subscribeOn order stays as it is, and the scheduler is not swapped for another. I keep the raw Observer and the Object cast in onNext. Adding type parameters would tighten things, but it would make this more than a rename and could hit the flatMap generics. loadFirstCard's return type becomes ObservableSource<CardDetailBean>. Its lambda still fits because that interface has the single subscribe(Observer) method, and the lambda body is the same.

The same short names run through other view models and activities. SplashViewModel uses n, h and emitter.a. BillDetailViewModel uses anonymous h functions. CheckedBillActivity uses short refresh-layout listener casts and a debounced text-change stream. They need the same treatment, or the codebase will mix both styles. The disposables field in BaseViewModel is probably a CompositeDisposable, so add should be the matching method. I still need to check that against the base class, and to check that the RxAndroid dependency is declared so AndroidSchedulers resolves.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. Set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and stub the service. Then check three things. A mobile query reaches handleResponse with the response bean. A card query hands the first element of the card list to handleCardDetail. After a subscription starts, it is held in disposables, so clearing the view model disposes it. The loading state set to true at the start of the request should also be checked.